The number input filter lets a leading comma or two commas in a row get into the field whenever the typed or pasted text also contains a character outside the allowed set. Dropping the disallowed characters skips the comma check. The kept characters should still be rejected if they would produce such input.

In CommaTextFilterNumber.filter, the loop copies only characters found in `filter` into `result` and clears `allowed` when something is dropped. If every character is allowed, the code takes one branch, which I take to be the one that runs the comma check. Any dropped character sends it to the else branch, which returns `result` directly, or a SpannableString with spans copied when the source is Spanned. So pasting something like ",x" keeps the comma and never checks it against `dest`. The comment above the loop even says so.

I'll add the same check to the else branch. I build the prospective text from `dest` before `dstart`, then `result`, then `dest` from `dend`, and reject it with "" if `getPattern("^,|,,")` finds a match. Only if it passes do I return the filtered result with spans as before. I also need to fix the comment. Tests should cover mixed input that creates a leading comma or ",," and is rejected, mixed input that is clean and passes through filtered, and a Spanned source that keeps its spans.